The parameter of LockView.setLayoutsHighlighted is called "opened", which says nothing about what it controls. Callers store AppSettings in fields named passwordHelper and dataManager. These names mislead anyone reading the lock screen code. Rename them so each name says what the value actually is.

In LockView, setLayoutsHighlighted takes a boolean named opened. It uses that flag to pick bg_selector_emoticon or bg_selector_emoticon_transparent and applies the choice to all ten cells. Nothing about the flag concerns opening anything; it only decides whether the cells are highlighted. So I'll rename the parameter to highlighted. The body stays as it is: true still selects the non-transparent selector. SetPasswordActivity and EmoticonActivity hold an AppSettings instance in fields called passwordHelper and dataManager. Both names suggest a different kind of object, so I'll rename both to settings to match the type.

This is a pure rename. The lazy null check, the inverted isShowBackgroundEmoticon argument and the setEmoticons call on the right-click path all keep their behaviour. Other places that use these fields or call setLayoutsHighlighted probably need the same treatment, so I'll search for them. No new test is required beyond checking that the highlight state still follows the inverted setting.